Two problems in the conversation screen. A photo (or any non-video media) that fails the conversation format rules is still sent, and the user never sees the invalid-format dialog. Also, a conversation opened from a "thread created" notification does not get the member's nick, so the screen cannot show who it is talking to.

When media is picked, the code checks it against the CONVERSATION rules, and for video also against CONVERSATION_PREMIUM. For anything else, `premium` is hard-wired to ValidationResult.Valid, so `free is Valid || premium is Valid` is always true and the media is sent however the free check came out. Making `premium` reuse `free` for non-video fixes this: both results fail together and the dialog appears. One side effect is that both entries in the error list would then hold the same result, so the message would repeat. I keep only the first entry when the type is not VIDEO and both for video. The `premium` flag passed to sendWithPrice for non-video now equals the free result instead of always true. I should probably check that sendWithPrice handles that. A test should pin down that an invalid photo shows one message and is not sent, and that an invalid video still lists both.

For the notification, CreatedThreadViewModel now carries a nullable memberNick. The intent builder should put it under EXTRA_MEMBER_NICK next to the thread and member ids. I still need to check that the mapper fills it in and that the screen reads it, and that a null nick does no harm.